The risk-level adjustment detail screen in the message center does not build. It imports ResponseSubscriber from a package path that no longer matches the project, and it calls RecyclerView and adapter methods by unclear one-letter names (a, e) instead of the real support-library API. The screen should compile again and show its trade records with dividers.

RiskLevelAdjustmentDetailActivity sets up binding.tradeRecordList with a WrapContentLinearLayoutManager. It adds a PaddedDividerDecoration through list.a(...). Once the detail response arrives, it gives the records to TradeRecordAdapter and calls adapter.e(). The intent is plainly addItemDecoration and notifyDataSetChanged, but public RecyclerView and Adapter code does not offer those short names, so the file does not compile. The ResponseSubscriber import also points at com.talravia.android.subscriber, while the sibling activities I'm touching now import it from com.talravia.android.subscribers. I'll switch to that path here as well, and I should confirm the class really lives there.

I use notifyDataSetChanged rather than a range notification because setRecords swaps in the whole list. The same one-letter calls turn up in AssetsPositionAdjustmentActivity and MessageCenterActivity, so I'm fixing those together with the subscriber import in the other detail screens. A good check is that the project builds and that opening a risk-level message shows its trade records, with dividers, after the response loads.